When I scroll down the search results and more pages load, the shows from later pages appear twice. Also, if loading a later page fails, the next load-more skips that page and its shows never appear. Each page should show exactly once, and a failed page should be retried.

Right now the success path always appends result.getShow() to items. The comment says the adapter receives the shows through setList on page 1 and addData after that, and items is probably the adapter's own backing list. If so, addData on later pages already inserts into items, and the explicit addAll adds the same shows a second time. On page 1, setList probably copies into the list rather than appending, so the manual addAll is still needed there. I will limit the addAll to pageIndex == 1 and leave the cachedResults handling as it is. The adapter's setList and addData semantics still need a check to confirm this.

In error(), neither items nor pageIndex is touched. pageIndex is probably incremented before the request, so a failed page is skipped on the next load-more. I will decrement pageIndex when it is above 1, so that page is requested again, and keep it at 1 for a failed first page. Tests should check that each later page appears exactly once, and that after a failure on page N the next request asks for page N again.